The SdkState accessors and DataTable fields have misleading names. The value passed to Baidu's setAppSid is read through "getDeviceTag", but it is really the Baidu app id. Meanwhile "cachedAppId" and "key" actually hold the Getui gtc id. The names should say what each value is, so callers stop confusing the two ids.

Right now the Baidu initializer reads SdkState.getDeviceTag(). That returns a field named cachedDeviceTag, which is loaded from DataTable.appId. The value is then passed reflectively to AdView.setAppSid. Nothing about it is a device tag; it is the Baidu app id, written under "a" = 2. The other cache, cachedAppId, is loaded from DataTable.key. BXManager.getGtcId returns it and TokenUtils hashes it, so it is the gtc id. Both ids have "app id" somewhere in their names, and that invites mistakes.

I'll rename the names only and keep the behaviour. The empty-value rules must not change. The Baidu getter keeps rereading the table while the value is empty. An empty id still leaves baiduInitialized false, so a later call can retry. Every caller has to follow the renames: SdkInitializer, ApiClient, BXManager, TokenUtils and the store test, and probably DataTable itself. The test should still check that writing a gtc id and writing a Baidu id land in separate fields and both survive a reopen.